The value object that holds a subtitle stream is named and documented as if it described a music lyrics file, with a "title" and "start/end offsets" of lines within the source. In practice it holds the text of the subtitle cue last read from an SRT stream and the seconds at which that cue starts and ends. The screen code that drives it also calls its time argument "milliseconds" even though the lookups are in whole seconds. The naming should say what the data really is, so that readers stop misjudging its units and meaning. Behaviour must not change.

LyricsStream today keeps an InputStream, a String called title, and two ints, startOffset and endOffset, which both start at -1. Its class comment calls it a structure for a music lyrics file. The offsets are described as positions of the first and last lines relative to the start of the source. The only consumer I know of is LyricsScreen. In parseSrtStream it reads a cue from the stream, parses the time line with parseSrtTime, collects the cue's lines, and then stores the results through setStartOffset, setEndOffset and setTitle. showSrtAt compares its argument with getStartOffset and getEndOffset to decide when to show or clear the text. So the "offsets" are cue times and the "title" is the cue body. Nothing in the object is about byte positions or song titles.

The misleading names are the problem. The unit is also muddled. showLyricAt and showSrtAt take a parameter called milliseconds, yet the comment on showLyricAt says the metadata keys are whole seconds built by the loader, and only an exact match updates the text. I should still check whether parseSrtTime really yields seconds. The new docs will say "seconds", and it would be wrong to write that if the SRT path used another unit.

I am going to rename rather than only rewrite the Javadoc. The accessor names are what callers read, so getStartOffset would keep suggesting a position however good the comment. I considered keeping the old accessors as aliases. I decided against it because the callers are inside the project and can simply be updated, and two names for one field would invite drift. The fields become text, startTime and endTime, with matching getters and setters. The locals in parseSrtStream follow. I call the local cueText instead of text so it does not read like a field. The screen parameters become seconds. I am deliberately not switching to real milliseconds, because that would change which times match and so change behaviour.

The semantics stay exactly as they are. Both times still default to -1, and the getter comments keep explaining that -1 marks a value never assigned, which lets callers tell an unset start apart from a start at zero. setSource still assigns only the stream and leaves the times untouched; I only reword its comment from offsets to times. getSource's comment now says that reading the stream elsewhere moves its position, so the next cue is read from there. The same cleanup pass also fixes a few nearby names: curr becomes previous in ErrorScreen and FileReadScreen, and resolveName with its keyCode and copyCount becomes readPage with action and pageCount. Any caller of resolveName or of the old LyricsStream accessors has to be found and updated, and I need to search the project for them.

A test should show that nothing changed apart from the names. A fresh LyricsStream returns -1 from getStartTime and getEndTime and null from getText. Each setter round-trips its value. Replacing the source leaves the times as they were. Feeding showSrtAt a short SRT stream should show the cue text at its start second, clear it at its end second, and move on to the next cue exactly as before.